The table adapters behind our report screens use helper names that mislead readers. The method that returns the data bean for a grid row is called getDevice, although these reports hold products, providers and POB entries, not devices. The method that computes a data row's height is called setHeaderHeight, although it sets nothing and is not about the header. I want these private helpers, plus related locals and parameters such as device and DevicesList, to have names that say what they do, in every adapter that shares the pattern. Behaviour must not change.

Each of these BaseTableAdapter subclasses keeps a familys array. Here it holds exactly one ProductTableBean, "Area". A private method walks that array to turn a grid row into an index into the family's report list, and it returns a DcrProductGiftList. That method is named getDevice. getHeight returns three things: the tblHH dimension for row -1, 0 for family rows, and for all other rows the result of setHeaderHeight. setHeaderHeight looks up the row's bean and asks Utility.getRowHeight to size it from the product name.

Both names are wrong for the code they sit on, and they look like leftovers from wherever the pattern was first copied. A "set" prefix on a pure calculation suggests a side effect. "Header" points readers at row -1, which this method never handles. I'll rename getDevice to getRowItem, because it returns whatever item backs a data row, and setHeaderHeight to measureRowHeight. I'm renaming rather than restructuring, for example by pulling the family walk into a shared base class. The adapters use different loop forms and different bean types, so merging them is a separate, riskier job. The javadoc on familys names the methods that walk the array, so it has to say getRowItem as well.

The same pattern is repeated in other adapters: ViewTotalPOBListAdapter, ViewCollectionAmtReportListAdapter and ProviderMasterListAdapter. Each needs the same renames. Where they exist, the local variable device and the constructor parameter DevicesList become rowItem and rowItems. Because the methods are private, no caller outside each class should break. Still, I should search the project for any remaining getDevice or setHeaderHeight in adapters I haven't opened yet.

The arithmetic stays exactly as it is. That includes the documented limit that a family row must never reach the lookup, because at row 0 it would compute index -1. getHeight still sends family rows to 0 before measureRowHeight can be called, and I'm not touching that guard. Since this is only a rename, the check is that everything compiles. A test should confirm that data row r returns report r - 1 with the expected product name, and that getHeight still gives tblHH for row -1 and 0 for row 0.